When the security check is on, OrderDataBean's populate refuses anyone who is not the order's own customer. That blocks legitimate viewers such as an administrator of the store's organization, who get an authority error on orders they should be allowed to see. Who may display an order should follow the commerce access-control policies instead of a hard-coded owner match. Customers must still be able to read their own orders, and unauthorized users must still get the same error.

Today populate calls refreshCopyHelper. Then, when securityCheck is true and both the command context and its user ID are non-null, it compares that user ID with getMemberIdInEJBType(). On a mismatch it throws ECApplicationException with _ERR_USER_AUTHORITY, passing the order ID. Ownership is the only rule, so any other role with a valid reason to view the order fails. The access beans don't know those roles; the access-control subsystem does. So instead of adding special cases, such as organization membership checks, in this class, I'll ask AccManager.singleton().isAllowed with the command context, the action "Display", and the bean itself as the protectable resource. This lets policies decide, and the owner case should still pass wherever policy grants customers access to their own orders. I'll probably want to confirm that default policies do that.

The guard conditions stay the same: with securityCheck off, a null context, or a null user ID, the access check is skipped. The exception, message key and parameters don't change either, so callers see the same failure. The class and setter Javadoc need updating so they describe access control rather than ownership. A test should cover three cases: the owner populates fine, an organization administrator who isn't the owner now populates, and an unrelated user still gets _ERR_USER_AUTHORITY. It should also check that turning the check off still bypasses it.